HttpRequest carries members nothing uses: a no-argument constructor, a static server getter and a URL setter. Its resolve method is also longer than its plain job of putting the request's path onto the set server. Trim the class to what callers need, so it is easier to read and maintain.

The url is fixed through the HttpRequest(String) constructor, and server is set through the static setter. I still need to confirm across the project that nothing calls the no-argument constructor, getServer or setUrl before I drop them. Other adapters are being cleaned of duplication at the same time. This is a tidy-up of the same kind, not a feature.

Today resolve returns the url unchanged when the server is null or empty or the url is null. It also strips a leading slash from the path when the base ends in one. The slimmer form only guards against a null server and otherwise appends getFile() to the base. A MalformedURLException still falls back to the raw url. That drops real cases. An empty base now gives a bare path, and a base ending in "/" gives a double slash. So I have to check every setServer caller for the base values it actually passes, and keep those guards if any caller needs them. Tests should pin resolve's output with no server, a normal base, a malformed url, and any empty or slash-ended base that turns up.